The add-to-compare result handler in the product details flow no longer builds against the current content view binding, which no longer accepts the loading flag in the form used here. Success and failure must still turn off the loading indicator and show their toasts.

Right now CompareSubscriber clears the spinner in both onError and onNext by assigning `isLoading = false` on `presenter.activity.mContentViewBinding` through Kotlin property syntax. Then it shows a toast: the something_went_wrong string on error, and the response's message on success. The binding's API has moved. Other callers such as AddToCartHelper now use `setLoading(true)` instead of a `loading` property, and read `productDetails` and `productHandler`. So the `isLoading` accessor probably no longer resolves, likely because the binding now offers only a setter with no matching getter.

I could try another property spelling, but the add-to-cart path dropped property syntax too. Calling `setLoading(false)` directly keeps both callers consistent and does not depend on a getter existing. Both paths must still clear the flag before their toasts, and that order stays as it is. A test should drive onNext and onError and check that loading ends false and the right toast text appears. Other `isLoading` uses elsewhere still need a look.